The study-tab tests leave several user-facing behaviours unchecked. Nothing confirms that tapping the must-learn count opens a tip saying how many new words are still needed today, or that closing the tip hides it. The skin setting is not checked to stay in place after a restart, as audio speed and the word divider already are. The study-settings entry on the practise-task screen is never exercised. The all-learned-words screen has no coverage at all: its word count, select-all, deselect and leaving crash mode. I want tests for each of these so a regression shows up.

The study-tab test class already covers a fair amount. It checks the target text, the must-learn count and the start button on the main screen. It checks that audio speed, the word divider and the affix switch persist to the server and come back after a restart. It checks that the chosen common study mode survives a restart. It also checks the error-word crash flow, including the toast when nothing is selected. What it never does is press the must-learn count, change the skin, open study settings from the practise-task screen, or visit the all-learned-words list. Those paths can break without any test noticing.

I am keeping to the class's existing style and driver helpers, not writing separate suites. In the first-day test, right after the "开始学习" start button is asserted, I click has_must_num. I expect tv_tip to read "今天还需学习 5 个新词", which ties the tip to the same count. Then I click rl_close and assert that popup_tip is no longer shown. In the settings test I click rl_setting_fifth and wait until tv_skin_name reads "夜间黑". After the restart I assert the same name alongside speed and divider. I only check the restored label. Whether the skin is also stored in the server config needs a look at the key it uses, so I don't assert on configOfPhone for it. In the practise-mode test I end by clicking rl_study_setting and waiting for FragmentReadyTowords. That proves the entry point still navigates after a restart.

For the all-learned-words list I add a separate test. It signs up, learns three words, restarts, and pushes FragmentAllLearnedWords through RootFragment. I assert "共 3 词" to pin down the count. Then I enter crash mode with iv_right_title and toggle img_select_all twice. It should read "已选 3 词" and then "已选 0 词", so both directions of select-all are covered, including the empty edge. Finally tv_right_title should leave crash mode, with rl_crash_bottom hidden.

The assertions rely on exact Chinese strings and view ids. I probably need to confirm those ids exist in the layouts and that the skin option really lands on "夜间黑" after one click. Nothing else in the app has to change for these tests to make sense.